The get-time analytics reporter and its members have unclear names, so callers cannot tell what they set or report. They should read as a get-time reporter with a "from guide" source flag and named report calls. Tests should confirm the resulting ud_get_time events.

Several views set the static flag MidfieldsTylus_2.DorayHods to the caller's isFromSource or isFromSummary before asking for time. VpnTimeAdContainerView calls PeronosporaceaeVentriculitic, and HomeActivity calls JalneRa when the connect info container first becomes visible. None of these names says what it does. I am renaming the class to GetTimeReporter, with the flag becoming fromGuide and the methods becoming reportFreeAction1 and reportShowContainer. That is better than adding comments at each call site, because the meaning then travels with every use. In this view only the import and the flag assignment move. The value assigned is still isFromSource, so behaviour here stays the same.

Every reference has to move together. That covers PeriphyseErythrophilous_2 and the other call sites, which probably include places not yet checked. I also need to look at how the reporter turns the flag into the get_time_source string. The HomeConnectTest should pin two things. First, "ud_get_time show_container 1 null" is logged exactly once more on connect. Second, tapping normal time on the summary logs "ud_get_time get_free 1 home". To make those checks possible, loggedEvents should add the scene, action and source to each ud_get_time entry.